The DEX screen tests hold unresolved merge conflict markers from combining HEAD with the flows2 branch, so they don't compile. I want the conflicts resolved so the market-tab tests build and run again and still open the market panel the way the rest of the suite does.

In marketSearchFavouritesATokenTheFavouritesTabThenLists, the HEAD side saves the DEX account with DexRun.saveDexAccount(account) and then opens the market panel through Screens.tap(main.binding.panelThree). The flows2 side has no save and clicks with main.binding.panelThree.performClick(). With the markers in place the file can't compile, so the whole test class is out of action. I'm keeping HEAD's Screens.tap, since it's probably the shared helper the suite uses for taps. I'm dropping the separate saveDexAccount call. The comment on importWallet already says the token list is read with the wallet's DEX account, so importing the wallet probably sets that account up. I still need to confirm that.

DexControlJobTest's spotPageOffersTheQuoteTabsAndListsTheirPairs has the identical conflict and gets the same resolution: Screens.tap with its comment kept, and no save. Once resolved, the tests should still pass on their own waits. LRC has to appear while USDT does not, and the ETH tickers have to load without the account having been saved explicitly. If the account does turn out to be needed, those waits will time out, and I'll reconsider.